The search tag views in the discover screen and the search-history fragment pick their ellipsis mode by looking up an enum constant from a string. That lookup is indirect, is only checked at runtime, and hides a plain intent. Both places should refer to the end-truncation mode directly. The tags should behave exactly as they do now: one line, cut with a trailing ellipsis.

Today SearchDiscoverActivity builds each keyword tag with setMaxLines(1) and calls setEllipsize with TextUtils.TruncateAt.valueOf("END"). WriteSearchHistoryFragment does the same for its history items. valueOf resolves the constant by name through a cached map lookup each time a tag is built. If the string were ever mistyped, it would throw IllegalArgumentException only when the view is created, not when the code compiles. Naming the enum constant directly gives the same value with compile-time checking, and it reads as what the comment already says: cut long keywords with an ellipsis at the end.

I'm changing both call sites so they stay consistent. I'm not adding a shared helper, because the surrounding padding and margin code is duplicated too, and that is a separate cleanup. Behaviour stays the same: the text size, max lines, padding and margins are untouched. A useful check is that a long keyword still renders on one line with a trailing ellipsis in both screens.